When the server refuses a save with a field-level validation error, the app shows a generic failure or a raw "HTTP 400" instead of the server's own reason. One example is saving a regular line's calendar with a blank name. Users can't tell what to fix. The app should show the server's wording, such as "Zadejte název kalendáře.", wherever such a refusal happens.

Right now the server's text is pulled out of an HttpException only when the body has a string "detail" or a "non_field_errors" array. A Django-style field error such as {"name": ["…"]} matches neither, so callers fall back to their own text. The regular-lines calendar save shows "Kalendář se nepodařilo uložit.". Some other screens show e.message directly, which is just "HTTP 400". I'll make serverDetail also take the first message from the first entry whose value is an array, and keep "detail" and "non_field_errors" first in priority. Reusing the existing helper is better than adding per-screen parsing. I'll route errorMessage in the moderation helpers and the organization profile editor through it as well, so every screen gets the same message.

Edge cases: an empty array, a blank string, or a body that isn't JSON should all still return null and keep each caller's fallback. In this test, theLinesStateAndCalendarChange should wait for "Zadejte název kalendáře." after the calendar name is cleared. Then it should check that a valid name still saves.